DispatchFunction's lambda cases use Kotlin standard-library internals that Java code shouldn't rely on. Case 7 casts its payload to the concrete MatcherMatchResult and reads its private-looking fields. Several cases call the StringsKt__StringsKt facade. These types aren't meant to be referenced from Java, so this code is fragile. The behaviour should stay the same while the code uses only public API: matching-word filtering, and trimmed regex group extraction with an empty string for a missing group.

Right now case 3 checks whether a page's text contains a card's hanzi by calling StringsKt__StringsKt.I0. Case 7 takes a MatcherMatchResult payload, gets the group through the field-style access match.c.d(groupIndex), and trims group.a with StringsKt__StringsKt.m1. Both lean on a concrete implementation class and an internal multifile-facade part. If those internals shift, this code breaks. For case 7 the public MatchResult interface already has what I need: getGroups().get(index) returns a nullable MatchGroup, and getValue() gives its text. So I cast to MatchResult and stop caring which implementation produced it. For the string helpers I point the calls at the o_2 class in ja, keeping the I0 and m1 names. Its exact role is unclear from here, so I still need to confirm that I0 and m1 there are the same contains check with ignoreCase false and the same trim.

The null-group path should stay as it is: a missing optional group still ends up as an empty string. Other call sites in the project that name MatcherMatchResult or StringsKt__StringsKt probably need the same treatment, and I should look for them. A test should pin down case 7 with a regex that has an unmatched optional group (it should give "") and a padded match (it should come back trimmed). It should also check case 3 is case-sensitive.